With adjustViewBounds on and a size that may change in both directions, ShadowImageView can measure itself wider or taller than its parent allows when the image aspect ratio pushes past the limit. It should stay within the limits and keep the aspect ratio.

In onMeasure, when the width may be resized, I compute newWidth from the height and the drawable's aspect ratio. If the height is fixed and done2 is false, the width goes through resolveDimension. Otherwise, including when both dimensions may resize, widthSize is set to newWidth with no check against the limit already resolved from the spec. done is then set to true either way, so the height step never runs. A wide image under an AT_MOST width limit therefore overflows. The height step has the same unchecked else.

I want this to behave like ImageView's bounds adjustment. I still resolve the dimension where the code does now. Then I take newWidth only if it is no larger than widthSize, and I set done only in that case. If the width does not fit, the height step (probably guarded by done) gets its turn with newHeight, and it follows the same rule. If neither fits, both sizes stay at their resolved values and the scale type handles the rest. A test should give wrap_content in both directions, AT_MOST limits, and a wide drawable. The measured width must not exceed the limit, and the height should shrink to keep the aspect ratio.